When a user signs electronically, the password they type has leading and trailing whitespace silently stripped before it is checked. A password that really begins or ends with a space cannot be used to sign. Authentication should receive the password exactly as typed.

Right now the code builds userPassword from the entered characters, then calls trim() on it to produce password. That trimmed value serves two purposes. It feeds the blank-entry check in the isByPass branch, and it is passed to both AuthenticationUtil constructors: the two-argument one used when usertemps has one element, and the three-argument one otherwise. Because of the second use, any whitespace at the ends of a real password is lost before authentication.

I'll keep the trimmed value for the emptiness check, since treating an all-space entry as blank is reasonable there. Both AuthenticationUtil calls will get userPassword.toString() instead. I'll add a short comment so nobody reintroduces the trimmed value at the call sites. Other uses of password further down still need a look. A test should cover a password with leading or trailing spaces succeeding only when typed exactly, and an all-spaces entry still counting as empty.